The key-state flags the game loop reads are named for the wrong keys. The flag called "right" is set by the down key, "down" by left, "fire" by right, and "left" by the fire/select key. The soft keys and the star key go by unclear numeric names. The menus, the pause and quit prompts, the sound and level screens and the purchase dialogs all work, but the code no longer says what the player actually presses, which makes every input change error-prone. Each flag should be named for the physical key it tracks, and no control should change.

Today the input handler sets its flags from keyPressed. Key code -6, the left soft key, sets key0Pressed. Key code -7, the right soft key, sets key7Pressed. Key code -5, select, sets leftPressed and leftHeld. The other keys go through getGameAction with bare numbers. Action 1 (UP) sets upPressed. Action 6 (DOWN) sets rightPressed. Action 2 (LEFT) sets downPressed. Action 5 (RIGHT) sets firePressed. Action 8 (FIRE) sets leftPressed. Star sets key42Held and pound sets key35Held, even though both are set on press. The game loop uses these names as they stand. So "downPressed || upPressed" moves the menu selection back, and that really means left or up. "rightPressed || firePressed" moves it forward, and that really means down or right. Confirm is "key0Pressed || leftPressed", which is the left soft key or fire. The controls behave correctly. Only the labels are wrong.

The cause is that the flag names never matched the game action each one is tied to. Someone tracing a menu bug reads "downPressed" and thinks "down", when the key is left. I could keep the names and add comments at each use, but the mismatch is also in Hero, where the movement code checks rightHeld to move down and leftHeld to attack. Comments would have to be repeated everywhere and would drift. Renaming the fields fixes it once. I'll also have the dispatch switch use the UP, DOWN, LEFT, RIGHT and FIRE constants instead of the bare numbers, so the link between each name and its action can be seen.

In this class the work is a mechanical substitution, applied by meaning and not by old name. Old downPressed becomes leftPressed. Old rightPressed becomes downPressed. Old firePressed becomes rightPressed. Old leftPressed becomes firePressed. key0Pressed and key7Pressed become leftSoftPressed and rightSoftPressed. The sound-refresh check on key42Held becomes starPressed. Because several old and new names are the same words swapped around, a plain find-and-replace would silently remap the controls. I have to rewrite every use from its old meaning and check each condition again. That covers the paused check, the main menu's previous, next and confirm branches, and the back key that returns to a saved game. It covers the help screens' scrolling, where the old rightPressed scroll-down becomes downPressed. It covers the sound toggle, where all four directions still toggle, and the level picker's left and right stepping. It also covers the quit prompt, the in-game pause and return-to-menu, and every state of the purchase dialog in updateMenu.

One edge case needs care. The select key (-5) and the FIRE game action both feed the same flag, before and after the change, so select still confirms. It now does so under the name firePressed, and it sets fireHeld instead of leftHeld. The keyReleased path has to clear the renamed held flag, or hold-to-attack in Hero will stick. The number-key flags such as key48Held and key48Pressed stay as they are.

Outside this class, the renderer needs its fields declared and assigned under the new names. Hero's movement, dialog-advance and charged-attack checks must read the renamed held flags in the same priority order. Its comments need updating to match. Anything else that reads these flags probably needs the same look.

A test should press each physical key on each screen and check that the result matches today's behaviour. Left and up step the menu back, and down and right step it forward. Left soft or fire confirms, and right soft backs out or pauses. Star still suppresses the sound refresh. In play, down moves the hero down and fire attacks.